The account fields that hold the sign-in birthday and the invisible-sign-in choice are called `extraData` and `loginFlag`, and the account's list row is called `server`. None of these names says what it holds. The wanted result is that each name states its meaning, through the account model, storage, sign-in and form code, with no change in behaviour.

Today `signIn` in MessengerConnection takes a `birthday` string and an `invisible` flag. It picks message type 1 when invisible and 0 otherwise. The payload is login, password and birthday, joined and ended with '\0'. Callers feed it `account.extraData` and `account.loginFlag`, so at the call site nothing tells a reader these are a birth date and an invisibility choice. I'm renaming the Account fields to `birthDate` and `signInInvisible` and the row to `row`. To match, the parameter here becomes `birthDate`. The encoding and the 1/0 choice stay exactly as they are. It's a pure rename, so I'm not adding a wrapper type or new logic.

Everything that touches the old names has to follow. That means the save and load code in Main, the `signIn` call there, LoginForm's fill and read-back, and AccountsTest. The stored record format must stay byte-for-byte identical. That way accounts saved earlier still load, with the birth date as the trailing field and the invisible flag at char 2. The existing round-trip test should keep pinning that down, now comparing `birthDate` and `signInInvisible`. Other references to these names probably exist in files I still need to check.